A number setting whose default lies on its step grid can stop counting as the default after a reset. Take a ratio with default 0.3, range 0 to 1 and step 0.1. Resetting it stores a value that differs slightly from 0.3 in binary, so isDefault() reports false. The value should land exactly on the intended decimal grid point, so reset and default checks behave as users expect.

When a NUMBER value is set, it is clamped to min and max, then snapped with min + Math.round((n - min) / step) * step, then clamped again. RANGE does the same for low and high. The multiplication is done in binary floating point, so 3 * 0.1 gives 0.30000000000000004, not 0.3. A default of 0.3 therefore comes back a hair off after a reset. isDefault probably compares exactly, so it fails. Comparing with a tolerance would hide the symptom but still store odd values. I would rather compute the grid point in decimal. I keep Math.round((n - min) / step) as the grid index in double, since that rounding is fine. I then build min + step × index with BigDecimal.valueOf, which uses each double's shortest decimal form, and convert back with doubleValue. That yields the nearest double to 0.3. I put this in one private snap helper shared by NUMBER and RANGE. The second clamp stays, because snapping can still pass max.

A test should build a number setting with default 0.3, range 0 to 1 and step 0.1. It should call reset() and assert isDefault(), printing the stored value on failure.